The test suites label themselves and their sections with bare job codes such as I1, ST1, X3 and X4, and in some suites the test method names carry them too. These codes mean nothing to someone reading the tests without the planning list they came from. Replace them with plain descriptions of the behaviour covered, so each test explains itself.

In InfoJobsTest the class Javadoc lists "Jobs I1 (information), ST1 (star chefs), X3 (older user tabs), X4 (shipping addresses)". The section dividers say only "// ---- I1", "// ---- ST1", "// ---- X3" and "// ---- X4". The divider is the one thing a reader scanning the file sees, and it gives a code instead of the subject. The fix is to keep the wording already sitting in the Javadoc's parentheses and drop the codes. The Javadoc becomes a plain sentence, and each divider takes the matching phrase: information, star chefs, older user tabs, shipping addresses. The test methods in this file already have descriptive names with no code prefix, so no renames are needed here and no behaviour changes.

The same cleanup runs across the sibling suites. StartJobsTest, DownloadJobsTest, ShortVideoJobsTest and OfflineJobsTest have codes in their Javadocs. The last three also have code prefixes on method names, such as v9_, sv2_ and o1. Those prefixes come off, leaving names like sameLessonAgainRefused. Any test filters or references that use the old method names probably need a check. Nothing new needs testing; the suites should simply still compile and pass.